In UploadFileService, the local SoapHelper instance is called mJobs. The name suggests a member field holding jobs, not a local helper used to upload files, so the upload loop is harder to read. It should get a name that says what the object is.

In the upload handling, the service builds a PersistantStorage and a SoapHelper, then loads the processing and uploading file lists. For each item in fileListUpload, it checks that getFileUri() is non-null and then calls uploadFile with the item and the token. The SoapHelper lives in a local variable called mJobs. The "m" prefix is the member-field convention, and "Jobs" says nothing about SOAP or uploading. Anyone reading the condition has to scroll up to learn what mJobs is. The same kind of misleading-name cleanup probably applies elsewhere in the poll services too.

I'll rename it soapHelper, matching its type, rather than something like uploader, because the helper probably does more than uploading. This is a pure rename. The constructor argument, the uploadFile call, the null check and the short-circuit order stay exactly the same, so behaviour doesn't change. The only check needed is that the build compiles and that no other reference to mJobs is left in the method. There is no new behaviour to test.